The manage-screen tests for passive tracking only cover a deactivation that succeeds. Nothing checks what happens when the backend refuses the deactivate request. In that case the app should leave tracking running, should not record the user as deactivated, and should tell the user something went wrong. Without a test, a regression could clear local state or stop the SDK even though the server never accepted the change, and the panelist would silently stop being tracked. Add coverage for the refused case, and keep the existing success test readable.

Today the success test drives the whole deactivation flow inline. It waits for "Pulse is on", then clicks the top bar's button-role node that is not the back button. It waits for the "Deactivate Pulse?" confirmation and taps "Deactivate". After that it asserts the jump to HomeActivity, the recorded backend call with user and client_key, the stored passiveTrackingDeactivated flag, and that UMSDK is no longer active or registered. The failure path has no test at all, so a refused request isn't checked anywhere.

The new test needs the exact same UI steps, so I'll pull them into a private deactivate() helper with a short comment on which button it clicks, and call it from both tests. Copying the matcher chain would mean two places to fix if the top bar changes. I'll also import Role, so the helper isn't carrying the fully qualified androidx.compose.ui.semantics.Role that the current code uses. The success test keeps all its assertions; only the steps move.

For the failure test I'll set up a tracking user the usual way and register a backend override on StubBackend for "POST pubapis/{api_version}/{region}/users/quavatix/deactivate/". It returns a 500 JSON body with a detail field. The route template has to match how the stub keys its routes, which I should check against the other tests' setup. After deactivating, the screen should show "Something went wrong". That message text is what I expect the error UI to say, and I should confirm it matches the string the activity actually renders.

The test should check that no local side effects happen on failure. passiveTrackingDeactivated must still read false, and UMSDK.isActive() must still be true. I won't assert that the screen stays put rather than opening HomeActivity. Waiting for the error text inside the scenario already shows the screen is still alive, and a negative assertion about navigation tends to be flaky. I'm not adding any production code, so if the activity turns out to stop the SDK before the server answers, this test will expose it.